The collateral list screens refer to their base activity, the action bar and the list animation adapter through short, unclear names such as `android.support.v7.app.d`, `b().a(...)`, `com.b.a.a.a.a_2`, `a(...)`, `c()` and `b(300)`. These do not match the public API of the support library or the list-animation library. The code is hard to read and risky to build against. The screens should use the real, readable class and method names from those libraries. The behaviour must stay the same: up navigation is on, titles are unchanged, and rows fade in after a 300 ms initial delay.

This activity extends `android.support.v7.app.d` and implements `SwipyRefreshLayout.OnRefreshListener`. In `onCreate` it calls `b().a(true)` and `b().a("List Isi Agunan Debitur")`. It wraps `AgunanAdapter` in `com.b.a.a.a.a_2`, calls `a(ListAgunan)` on the wrapper, and then calls `c().b(300)`. From how they are used, these clearly stand for the support action bar (up-enabled, then a title), the alpha fade-in wrapper, attaching it to the list, and setting the view animator's initial delay. The short names are unclear, though, and they are not what the libraries publish. So I replace each one with its meaningful equivalent.

I map the base class to `AppCompatActivity` and `b()` to `getSupportActionBar()`. The two `a(...)` calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The wrapper becomes `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter`, with `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis(300)`. I could add an import and use the short name, as one sibling activity does. In this file I keep the fully qualified form the code already uses, so the edit stays a pure rename. The field type, the constructor call and the assert all take the new names, so their types agree.

The other activities use the same pattern: `ListCopyFoto`, `PengelolaanAgunanActivity` (including the `KelolaanLoadTask` field and its constructor parameter) and `ListAgunan`. They have to move in the same step, or the project will not compile against the real API. `ListAgunan` also names its listener `SwipyRefreshLayout.a_2` and its direction `library.d.BOTTOM`. Those become `OnRefreshListener` and `SwipyRefreshLayoutDirection.BOTTOM`. `DialogJenisAgunan` is opened with `show()` here. After the rename its method is probably `show6()`, and I need to check that class to be sure the name matches in every caller. I also need to check the remaining callbacks, such as the refresh handler, for leftover short names.

Nothing should change at runtime. The assert only runs when assertions are enabled, which is not the normal Android case. The null-check behaviour on the view animator therefore stays as it is, and I am not altering it in this rename. A test, or an instrumented check, should confirm three things. The screen starts with up navigation and the title "List Isi Agunan Debitur". The list view's adapter is the alpha wrapper around `AgunanAdapter`. The view animator exists and its initial delay is 300 ms. Tapping the add button should still open the collateral-type dialog.